The two-button confirmation dialog class is called ConfirmationDialog3. That name says nothing about what the dialog is, and it is easy to confuse with ConfirmationDialog. Give the class a name that describes it everywhere it is used: AlertsPresenter, the dialog managers, the menus and the chart renderers. Dialog behaviour must not change.

AlertsPresenter builds its alert confirmation through a lambda whose typed invoke takes a ConfirmationDialog3. It sets the title and the icon on it. The generic invoke(Object) casts its argument to that type. Many other callers depend on the class the same way: NamedDialogManager.createConfirmation, DialogManager.confirmation3 (which constructs it), ConfirmationDialogBuilder, ProductRequestsFragment, MenuCloseAllPositions, MenuCancelAllOrders and DeleteOrderConfirmation. The trouble is only the name. The "3" suffix gives no hint of the two-button layout, and it sits next to ConfirmationDialog in the same package.

I'm renaming the type to TwoButtonConfirmationDialog rather than adding an alias or a wrapper. A plain rename keeps one class and avoids a transition period. I'm keeping the confirmation3 factory and its confirmation3$default entry point, because many call sites use them and renaming those would widen the change. Every import, parameter type, generic argument and cast has to switch at once. Any leftover reference to the old name will fail to compile, so the build is the main check. A quick test could confirm that confirmation3 still returns a dialog and runs the init block on it.